In DelegatingTrustManager, the two certificate-check methods name their second parameter just `s`. That tells a reader nothing about what the string is. It should carry a descriptive name that matches the X509TrustManager contract, so the class reads clearly. Behaviour must stay exactly the same.

DelegatingTrustManager implements X509TrustManager and forwards checkClientTrusted and checkServerTrusted straight to its delegate. Both methods take the certificate chain and a string named `s`, and pass both through unchanged. In the X509TrustManager interface that string is the authentication type, so the name `s` hides its meaning. Anyone reading or debugging the class has to look up the interface to learn what it holds.

I'll rename the parameter to `authType` in both methods and update the matching argument passed to the delegate. A parameter name in Java is not part of the method signature, so the @Override annotations still match and callers are unaffected. Forwarding stays the same: the same chain and string reach the delegate, and exceptions still propagate. No other files need to change, and no new test is required, because behaviour is identical. Any existing tests of the delegation should still pass without edits.